The web view screen keeps its loading progress bar in a field called progressBar5. The stray numeric suffix suggests there are several bars, but the fragment has only one. I want the field to have a plain, descriptive name so the fragment and the helper chrome client that reads it are easier to follow. Behaviour must stay exactly as it is.

WebViewFragment holds a single ProgressBar field, progressBar5, which bindViews fills from the layout view R.id.progressBar1. The inline chrome client's onProgressChanged hides the bar when newProgress equals 100. Below 100, it shows the bar and sets its progress. The separate WebViewChromeClient class reaches into the fragment and applies the same logic through fragment.progressBar5. The suffix carries no meaning; its origin is unclear. It invites confusion with the layout id, which ends in 1 rather than 5.

I am renaming the field to progressBar and nothing else. The field is package-visible, so WebViewChromeClient must be updated in the same step or it will not compile. I should also search the rest of the project for any other reference to progressBar5. I am not renaming the layout id progressBar1, because that would touch the XML and possibly other screens. The visibility rules stay as they are. This is a pure rename, so no new test is needed. A compile plus a quick check that the bar still appears during a load and hides at 100 is enough.